The ViewPager listener callbacks in our container activities and fragments use meaningless parameter names: arg0, arg1, arg2. The tab-highlighting logic in onPageSelected reads "if arg0 == 1", which hides what the value is, so it is harder to follow and easy to get wrong when editing. These parameters should carry descriptive names that match the listener's documented meaning: the page position, the scroll offset and the scroll state. Behaviour must stay exactly the same.

CommentContainerActivity implements the three ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected only does anything when fragmentTag is 3. It compares its int argument against 0, 1 and 2, then sets one of kechengpinglunTextView, sijiaopinglunTextView or yixunpinglunTextView to white text on the color_7_shape_bg background and resets the other two. The logic is correct. The trouble is only that the argument is called arg0, so a reader has to remember that it means the selected page index.

I'll rename the parameters to the names the interface uses. That gives state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every comparison in the branches then reads against position. I'm not adding a wrapper or changing the branching: a pure rename carries no behavioural risk, and restructuring the repeated color code would be a separate change. Parameter names are not part of a Java override signature, so the @Override annotations still hold.

The same arg0-style names appear in ArtManagerContainerActivity's listener methods and in FragmentCourseTeacherList's onPageScrollStateChanged. I'll rename them in the same sweep so the codebase stays consistent, and other listener implementations probably need a look too. No new test is needed. The existing behaviour is what matters: selecting pages 0, 1 and 2 in three-tab mode should still highlight the corresponding tab, and when fragmentTag is not 3 nothing should be highlighted.